The saving-goal auto-deposit worker builds and enqueues its own daily periodic work request, duplicating the "enqueue unique periodic work, keep existing" logic that the app's central sync scheduler already has for other workers. Its daily scheduling should go through that one shared path, so periodic background work is set up consistently in a single place.

Today SavingGoalAutoDepositWorker.schedule builds a PeriodicWorkRequest for itself with a 1-day period and calls enqueueUniquePeriodicWork under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. SyncScheduler already has a private keep helper that does exactly this for workers such as DebtDueReminderWorker, so the two copies can drift apart. I'll make keep public, give it a doc comment, and have schedule delegate to it with WORK_NAME, the worker class, 1 and TimeUnit.DAYS. The name, period and KEEP policy stay the same, so work already enqueued on devices is kept rather than replaced. I prefer this to adding a dedicated scheduleSavingGoalDeposits in SyncScheduler because WORK_NAME and the schedule entry point stay on the worker, and callers of schedule keep working.

With that, the ExistingPeriodicWorkPolicy and PeriodicWorkRequest imports go away and an import of SyncScheduler comes in. The file probably still uses WorkManager and TimeUnit, so those imports need a check. A test should pin that calling schedule twice leaves exactly one enqueued periodic job under WORK_NAME with a one-day interval.